The low-power mode picker dialog still reads like the province or address picker it was adapted from. Its fields, parameters, local variables and public lookup method talk about "province", and the adapter field has the same name as its own nested adapter class. A few names also have typos. This makes the dialog hard to follow and easy to misread when changing mode selection. I'd like the names to describe modes and read cleanly, with only small tidy-ups alongside. What the user sees must not change: the same list, the same default, the same name reported on confirm.

The dialog builds a wheel from arry_mode, which initData fills from OptimalMode names. It holds the current selection in strProvince, which defaults to "mode_name_long" and can be overridden through setAddress before the dialog is shown. getProvinceItem finds the wheel position for a name. When the name is missing, it also resets strProvince to the default and returns that default's index. The change listener keeps strProvince in step with the wheel, and the confirm button passes strProvince to OnModeCListener. The logic holds together, but almost every name around it describes provinces and not modes.

The worst case is the adapter field. It is called MyAdapter, the same as the nested class MyAdapter, so the statement that creates it assigns new MyAdapter(...) to MyAdapter. Every later MyAdapter.getItemText(...) looks like a static call on the class. I'll rename the field to modeAdapter. I'll rename strProvince to strMode and getProvinceItem to getModeItem, with its parameter proItem becoming modeName and the noprovince flag becoming notFound. setAddress keeps its name, because outside code probably calls it to preselect a mode. Only its parameter becomes modeName. In setTextviewSize I'll fix the typos curriteItemText and textvew. The comments that mention strProvince and getProvinceItem, including the one in onCreate about ordering and the one in setAddress, need to follow the new names or they will point at things that no longer exist.

getProvinceItem is public, so renaming it could break callers elsewhere. Before I rename it I still need to search the project for uses. If something outside the dialog calls it, that caller has to be updated too.

A few small tidy-ups fit in without changing behaviour. The class implements android.view.View.OnClickListener fully qualified, although View is already imported and used in getItem's signature, so View.OnClickListener is enough. switchToMode builds new Long[] {Long.valueOf(modeId)} by hand. If ModeSwitcherTask's execute takes Long varargs, as an AsyncTask over Long would, execute(modeId) autoboxes to the same single-element array. That needs a quick look at the task's type parameters. In the adapter, getItem stores super.getItem(...) in a temporary only to return it, so I'll return it directly.

I'm deliberately not touching the lookup logic, even though the code suggests a simpler version. The flag is always true by the time the code after the loop runs, since a match returns early, and the method is close to arry_mode.indexOf. Rewriting it would mix a behaviour question into a pure rename. The fallback also writes to the selection field as a side effect, and the comment in initView depends on that. So the reset to "mode_name_long", the return of its index, and the early return on a match all stay exactly as they are. The same goes for the rule in setTextviewSize that enlarges every view whose text matches, and for setAddress ignoring null or empty names.

A test should show that nothing observable moved. With no preset name, the wheel opens on the default item and confirm reports "mode_name_long". A name set through setAddress before showing is preselected and reported. An unknown name falls back to the default, and the wheel sits on the default's position. Scrolling updates the reported name, and only the matching text views grow to MAX_TEXT_SIZE. choose() still returns the first OptimalMode whose name matches the wheel text. Switching modes should still start the task with the given id.